The library settings controller no longer compiles against the reorganized theme code. It still goes through the old SkinManager facade and its config accessor, and it imports the theme classes from packages they have left. Toggling auto skin or tapping the dark mode row needs to reach the app-wide ThemeManager through its current API, so these settings keep working after the move. Their behavior should not change.

Right now the controller imports app.theme.ThemeManager, app.skin.SkinManager and app.skin.Theme. It reaches the theme manager by casting SkinManager.getInstance().getConfig(). In the theme package, ThemeManager now has its own getInstance() singleton and a getThemeStore() accessor, described as returning the manager itself. The same package renamed getTheme to getCurrentTheme. It also renamed the dark and picture toggles to setDarkMode and setAutoSkin, which are exactly what this controller calls. Theme is now imported from app.theme. So I switch the imports to theme.ThemeManager and app.theme.Theme, replace the SkinManager lookup with ThemeManager.getInstance().getThemeStore() and the cast, and read isDark() through getCurrentTheme().

I keep the cast-through-store shape rather than calling the singleton directly. That matches how ThemeSelectDialog goes through getThemeStore() when it casts to theme.ThemeManager, so the two casting call sites keep one form. Behavior stays the same. The auto-skin switch passes isChecked straight to setAutoSkin. The dark mode row still asks for the opposite of the current theme's isDark(), and the row is refreshed later in onConfigChanged. The ThemeManager import ends up duplicated, which is harmless but worth tidying. Any other leftover SkinManager users still need checking. A test should check two things: tapping preference_dark_mode flips isDark() on the current theme, and toggling preference_auto_skin reaches the image loader's enabled state.